The PupuActivity tests repeat the same two-step "buy a hint" sequence, opening the hint prompt and then confirming it, in several places. That noise makes each test harder to read and means any change to how a hint is bought has to be made in several spots. The "no cost on replay" behaviour is also split across two tests that really describe one rule: when the player is not on their newest level, or has unlocked every level, hints and answers neither cost nor pay anything. Tidy this up so each test states its intent plainly, with the assertions left as they are.

Right now hintChargesShowsTheExtraClueAndDisablesItself, replayingAnEarlierLevelCostsAndPaysNothing, noPricesOrPrizesOnceEveryLevelIsUnlocked and tooFewCoinsChargeNothingAndExactlyEnoughLeavesNone each call p.hintclicked(null) followed by p.confirmok(null). The pair always goes together and means one thing, buying a hint. So I want a small private static helper next to the existing dialogText and visibility helpers. It takes the PupuActivity and does both calls. I'll call it buyHint. Wrapping it in a helper rather than a setup method fits better, because some tests buy a hint more than once and on different activity instances.

The two replay tests describe the same rule. With db.updateLvl(2) and level 1 opened, buying a hint and answering leave coins at 100 and unlocked at 2. With db.updateLvl(4) and level 3 opened, a hint leaves coins at 100. I'll merge them into one test whose name covers both cases. The second part comes after the first, and the first part's asserts already show coins back at 100, so continuing without a fresh setup is fine. The second part can pass open(3) straight to the helper since it never looks at that activity again. One cost is that a failure in the first half hides the second. I accept that because they check one rule.

The assertions themselves don't change: 85 coins after a normal hint, the toast text when coins are 14, the hint still clickable, and exactly 0 left when coins are 15. Because of that, no production code is touched, and the tests should pass just as they did before.